The Lego design library has renamed its design tokens to lowercase names, so `Lego_design_spacing_s` is now `lego_design_spacing_s`, and the same goes for the colour and label tokens. `LegoText` now takes the text style through a parameter called `attribute` where it used `fontLevel` before. The shop-around discount item still imports and uses the old names, so it no longer compiles against the library. Update it to the new token names and the new `LegoText` parameter. The card's look and behaviour must not change, including the tap being ignored once the activity is closed.

This composable lays out a shop-around discount card. The outer Box is padded at the bottom with a spacing token, and its card-wide tap does nothing once `isClose` is set. Inside is a rounded card with horizontal and vertical spacing-token padding. There is a red date badge whose text is a `LegoText` at the label_05 level. An end-time line switches between the error text colour and `Color(0x66000000)` depending on `isEndTime`, and a chevron icon is tinted with the black_4 text colour. Every design value comes in through a `com.alnolin.design.Lego_design_*` import, and the two `LegoText` calls pass the style as `fontLevel`.

These references break because the design module now exposes the tokens under lowercase `lego_design_*` names. The library also changed `LegoText`, probably so that the style is passed as `attribute`. Other screens are being moved over in the same way. One of them, `BalanceCard`, has its `style`/`colors` arguments changed to `attribute`/`color`, which suggests the text API is being unified. So this file needs two things. Each import and use of a token has to be renamed one for one. The `fontLevel =` argument on both `LegoText` calls has to become `attribute =`, keeping the same label_05_400 and label_03_400 values.

I could keep the old capitalised names alive with typealiases or a shim in the design module. That would hide the migration and leave two spellings of each token in use. Renaming at the call sites keeps the code in line with the library, and it matches what the other files here do. I also want to add a file-level `@file:JvmName("ShopAroundDiscountItemKt")`. That pins the name of the generated JVM facade class, so anything that refers to it from Java or by reflection stays stable however the file is named. One other migrated file, `CommodityMaterialBasicInfoComponent`, gets the same annotation.

Nothing about behaviour should move. The `isClose` guard on `clickableNoInteraction` stays as it is. The `isEndTime` colour switch still picks the error token or the fixed translucent black. The hard-coded dp values stay, as do the date badge's red colours and the `onGloballyPositioned` height capture. I need to rename every token in the file, including any further down, because a single missed `Lego_` reference will fail the build. Token usages elsewhere in the project, such as the `.dp` conversions in `KingKongComponent` and any remaining `LegoText` calls with `fontLevel`, style or colours, need the same treatment. Those will probably surface as compile errors.

The main check is that the module compiles. Beyond that, a Compose screenshot test of the card would confirm the output is unchanged, if the project has such tests. It should cover an open activity, a closed activity and the end-time state, and compare spacing, text styles and tint against the current rendering. A small UI test should also confirm that tapping the card while `isClose` is true does not fire the action.